The IM message manager class has collected dead code that makes it harder to read and sets off IDE and lint warnings. There is an unused import. Some getter results and a bare System.currentTimeMillis() call are thrown away. Some locals, like a login start time, are never read. Several methods build a throwaway empty JSONArray just to serve as a fallback. I want this dead code cleared out without any change in behaviour. Events, SDK calls, empty-list fallbacks and the enter/leave timestamps must work exactly as they do now. The goal is for later real fixes to be easier to review.

The class works, but the noise in it hides the code that matters. The most common case is the list-taking methods: getUsersInfo, addToBlackList, deleteFromBlackList, createFriendGroup, getFriendGroupList, deleteFriendGroup, addFriendsToFriendGroup and deleteFriendsFromFriendGroup. Each one builds a local JSONArray first. Its only use is as the else branch of a containsKey ternary. Elsewhere, the message-parsing code calls fileElem.getFileName(), groupTipsElem.getGroupID() and groupTipsElem.getType() as bare statements and drops the results. The init path calls System.currentTimeMillis() on a line by itself. The login path stores startLoginTime and never reads it. The member enter and leave listeners copy the current time into a local timeMS only to assign it straight to mLastEnterAudienceTimeMS and mLastExitAudienceTimeMS. There is also the java.util.Iterator import, which I expect is no longer referenced. I'll confirm that by compiling rather than assuming it.

The cause is simple leftover code. None of these values feeds an event, a callback or an SDK call, so the fix is to delete them or inline them. For the JSONArray fallbacks, I considered a shared static empty JSONArray constant. I'm rejecting it because JSONArray is mutable, and a shared instance could in theory be changed by some caller. Writing new JSONArray() directly inside the ternary is the smallest change, and it keeps each call independent. A small side effect is that the empty array is now created only when the key is missing, not on every call. That doesn't change what gets sent to the SDK: a missing list still becomes an empty list, and that empty list is still passed on.

For the timestamp listeners, I'm putting System.currentTimeMillis() straight into the field assignment. In onMemberEnter the assignment still happens before the loop over memberList. So the existing comment stays true: an empty list still updates mLastEnterAudienceTimeMS without sending any callback. In onMemberLeave, only the most recent leave time is kept, as before. I'll leave the super calls and the rest of the AudienceInfo building alone.

Before deleting the discarded getters, I want to check that they are plain accessors. I'm assuming getFileName, getGroupID and getType on the SDK elements have no side effects. That is almost certainly true, but it's worth a quick look. In the group-tips parsing block, the getOpMember, getMemberList and getGroupChangeInfoList calls that are actually used stay as they are. In the later result-building method, getType is already assigned to int type, so only the bare getGroupID call goes there. The file-message comment said the file name "is read but not included". I'll reword it so it no longer claims the name is read, while keeping the point that consumers only get the UUID-based path.

Nothing outside this class should need to change. Every removed item is local to its method, and the import goes only if the compiler agrees. I'll leave the other imports alone, including FormatFlagsConversionMismatchException, until I've checked whether each one is actually used.

Because the change should not alter behaviour, tests should lock in the existing behaviour. A call to addToBlackList or getFriendGroupList without the list key should still send an empty list to the SDK. onMemberEnter with an empty memberList should update mLastEnterAudienceTimeMS and send no callback. onMemberLeave should overwrite mLastExitAudienceTimeMS. File and group-tip message conversion should produce the same event payloads as before.